The page bridge answers any page the web view loads. A page from another site can call the app's handlers, such as the version or language lookup, and get real answers. Only pages at the platform's own server address should get answers; every other page should get nothing.

Right now `callHandler` in `DHBridgeWebView` looks up the named handler and runs it on the main thread. Nothing checks which page is asking, so whatever URL the web view holds gets the result. The fix belongs inside the task that runs on the main thread, because `webView.getUrl()` should be read there rather than on the bridge's calling thread. The handler should run only when the current URL equals the environment's server domain or starts with that domain followed by "/". Requiring the slash keeps a host that merely begins with the same text from matching. A null URL answers null. Reading the domain from `CommonModuleProxy` can throw `BusinessException`. The existing catch around the task's result probably already logs that and returns null, but I should confirm it covers this case.

In the test, `versionAndLanguageAnswerThePage` already checks real answers from the platform page. It should then load an outside address in the same web view and assert that `getAppVersion` now returns null. That pins down both sides of the check.